The quota DAO's query methods have drifted into a patchwork of names. Some describe the row type ("snippet"), some describe the column touched, and some describe the lookup key. Two lookups that both take a folder and a message id are spelled differently in different callers. This makes the message-updating code hard to read and easy to call wrong. MessageUpdater and the other callers should use the DAO's consolidated, consistently named methods. Marking read/unread, copying into Unread, moving between folders and the virtual-to-normal copy must all behave exactly as they do now.

Today MessageUpdater reaches into database.quotaDao through a mix of names. It uses updateMessageFlag for read/unread and deleteSnippet to clear a row for a message in a folder. findInFolder fetches one row by folder and message. findAllByMessageId returns every row of a message for an account. countSnippets checks whether the destination folder already has the message. updateMailbox repoints an existing destination row, and updateRemoteMailbox points all of a message's rows at the destination's remote folder. Elsewhere, SpecificMessageLoadWorker does the same folder-plus-message lookup through findSnippet. So one concept already carries two names.

The DAO is being reshaped around what each query keys on. In this file I need to move every call site onto the new names. updateMessageFlag becomes updateFlagByName. deleteSnippet becomes delete. findInFolder becomes findByMessage, the same method the load worker now uses in place of findSnippet. findAllByMessageId becomes findByAccountMessage, countSnippets becomes countMessage, updateMailbox becomes updateDisplayName, and updateRemoteMailbox becomes updateMessageName. A couple of the new names, such as updateDisplayName taking a uid and a name, are unclear to me as descriptions. I still follow the DAO rather than wrap it with local aliases. A second naming layer in this class would bring back exactly the inconsistency this cleanup removes.

This has to be a pure rename at the call sites, so I check each signature carefully. The argument order must carry over unchanged. updateFlagByName takes account id, the id list and the flag value. delete takes folder id then message id; in the virtual-to-normal branch it is called with refRowId, and that meaning must not shift. updateDisplayName and updateMessageName both take an id, the message id, dstFolder.uid and dstFolder.name. The return types matter too. findSnippet checks res.isEmpty(), so findByAccountMessage has to return a collection. The destination check compares countMessage against 0 with "> 0", so it must return a number. The rowId from insert is still read with "?: 0L", and insert keeps its name.

The subtle edge case is the merge of findInFolder and findSnippet into findByMessage. I need to confirm that both old methods took a folder row id and a remote message id and returned a single nullable MessageSnippetEntity. If one of them filtered on something extra, the copy-to-Unread path could start matching rows it skipped before. The same path has a Search-folder fallback that relies on findByMessage returning null when the source folder has no row. The move path's choice between repointing and inserting relies on countMessage counting exactly the rows in that mailbox for that message. Otherwise a move could leave two rows for one message in the destination.

Other callers move at the same time. SpecificMessageLoadWorker switches to findByMessage. LocalDomainCheckTask drops getRecipientRefs for findByMessageIds and passes the account's mailbox ids from boardDao.getSyncFolders. That one is not a plain rename, so I keep its behaviour check separate from this file. Any remaining reference to the old names elsewhere in the project probably needs the same treatment, and I'll search for each old name before building.

For tests, I want the existing scenarios to pin behaviour rather than names. Marking read and unread should set the expected flag. Marking unread should copy into Unread except from Draft/Trash/Sent/Spam, where only the Unread row is deleted. A move into a folder that already holds the message should repoint it rather than duplicate it. A move with no source row should fall back to Search, and the virtual-to-normal copy should remove the reference row. Row counts per folder before and after each operation are the key assertion.